ContentScreen in LayoutUtilsKt takes its modifier parameter as the opaque type cfy. Callers have to pass something that doesn't read as a Compose modifier. Typing it as the standard Compose Modifier would make the signature clear and match the rest of the project's composables.

Right now ContentScreen declares its second parameter as cfy, an unclear type name. It sits next to other opaque types such as auo for presenterEnv and asq for arrangement. The parameter is plainly the composable's modifier, and sibling code is moving to the real Compose types. ShareKitPayloadItemCallback.renderItem now takes Modifier instead of LayoutModifier, and ComposableSpacer.render takes Modifier instead of cfy. So the fix is to import androidx.compose.ui.Modifier and type the parameter as Modifier. I'm leaving presenterEnv and arrangement alone for now, because I can't yet confirm what they map to.

Any call site that passes a cfy value has to compile against Modifier. Any code inside ContentScreen that calls cfy-specific methods on modifier also needs a look. Behaviour should stay the same, since only the declared type changes. A compile check over the callers is the main test. A composition test that passes a plain Modifier would confirm it.